Only the first test class that calls `AppRunner.startController` can start the fake backend on port 8765. Later test classes fail, because Robolectric runs each class in its own class loader and the port is already bound. Every test class should be able to start an app session against the running backend.

Right now `startController` checks the static `backend` field and calls `BackendServer.start(8765)` when it is null. Robolectric gives each test class its own class loader, so every class sees a fresh null field. The first class binds the port. The next class tries again, and the bind probably fails with an `UncheckedIOException` that aborts the test. The static guard cannot work across class loaders, so the "already started" state has to come from the port itself.

I catch `UncheckedIOException` around the start and carry on. The server already serving on 8765 is the one started by an earlier class, and it answers the same requests. `backend` stays null in that case, so any later code that touches `backend` needs a look. I also need to confirm that `BackendServer.start` really reports a bind failure as `UncheckedIOException`. A test should run two controller-using test classes back to back and check that both reach `NavigationActivity`.